The volume decoder facade builds its result image from a DICOM object and pixel data, but it keeps that image in a reference of its own rather than in the one its parser base class exposes. So getDicomImage on the facade, and any base-class logic that inspects the parsed image (such as the series check or releasing pixel data after decoding), do not see the image the facade actually built and filled in. The facade's built image should be the parser's image, so that callers and shared parser behaviour all work on the same object.

Right now VolumeDecoderFacade creates its image with PixelTransformer.createImage and stores the result in a field called transformer. It then fills that object in one of two ways. When a template image i_di is passed in, it copies the study and series UIDs, patient and study information, modality, window level, anatomical information, image plane and image state onto it. When there is no template, initFromDicom reads the object and hands transformer to applyDicomObject. In both cases it finishes by setting the source series instance UID. A second construction path, further down, also assigns transformer from createImage.

DicomParser now holds the parsed image in a protected field, image, and getDicomImage returns that field. It also has a protected no-argument constructor, so a subclass can build the image itself. The base checkSeriesInformation looks at image.modality, and release clears the pixel data of image.dicomObject once all frames are decoded. While the facade writes only to transformer, the base image stays null for the facade. getDicomImage would then return null, checkSeriesInformation would fail on image.modality, and release would do nothing. The cause is that the facade keeps its own copy of what the base class now owns.

I can see two ways to fix this. One is to keep transformer and copy it into image at the end of every path. The other is to drop the separate reference and assign straight to the inherited image. I'm taking the second. With the copy approach, each construction path has to remember to sync, and any early return or later reassignment would leave the two references pointing at different objects. The lower construction path shows the risk, since it reassigns the image on its own. Assigning image directly in both createImage calls removes that whole class of mismatch. The field edits are mechanical: every transformer.x becomes image.x.

In initFromDicom I'll replace applyDicomObject(transformer, i_DicomObject) with image.readDicomObject(i_DicomObject), so the image populates itself from the object. I still need to confirm that DicomImage.readDicomObject covers what applyDicomObject did; they are probably equivalent, but that needs a check. The plain readDicomObject(i_DicomObject) call just before it stays as it is. Ordering matters here too. checkSeriesInformation runs after the image has been read, so it needs image.modality to be populated by then, and it will be, because image.readDicomObject runs just before checkSeriesInformation in initFromDicom.

Other things have to change along with this. The facade's own transformer field, and probably its applyDicomObject helper, logger and any local checkSeriesInformation, now duplicate what DicomParser provides, so they should go or defer to the base. Otherwise a leftover transformer field would compile quietly and reintroduce the split. I also need to look at the rest of the class and its callers for any remaining reads of transformer, and at how the facade's constructors reach the base constructor. Presumably they go through the new protected no-argument constructor, because the public one would parse on its own.

Tests should pin down four things. First, after construction on either path, getDicomImage returns exactly the object produced by createImage. Second, with a template i_di, the copied fields appear on that returned image: series UID from the render state, patient name, modality, SOP instance UID, window level and image plane. Third, on both paths the source series instance UID equals the UID passed in. Fourth, a PR or KO object makes checkSeriesInformation return false on the facade. It would also be worth testing that release clears the pixel data element once all frames are decoded.